The payments settings test covers only the happy path: one saved card and a purchase history that loads. Nothing checks what a user with no saved payment methods sees, and nothing checks what happens when the purchase-history request fails. We want coverage for that case. With no saved cards or debit accounts, the payments list and the add-payment button should be hidden, and the title should show the localized "no saved payments" notice. A failed history fetch should bring up an alert dialog. This guards the empty and error states, which are easy to break without anyone noticing.

Right now setUp does everything at once. It registers a `store/payments/saved` answer with one visa card ending 4242 and a successful `store/payments/history/get` answer, starts the server, and logs in. It then waits until the saved call has been made and the session's `PaymentMethodManager` reports a non-empty credit card list. Every test in the class is therefore stuck with that one card and that one good history. An empty-payments scenario cannot be written on top of it.

To cover the empty state I need to choose the saved-payments answer per test, before login. My plan is to keep the history answer and `start()` in setUp and move login into a small helper that takes the saved-payments JSON. The helper registers the answer, calls `Sessions.logIn`, and waits only until the saved call has been made. The wait on a non-empty card list has to come out of the shared path, because it would never be satisfied for an empty account. The existing test brings that wait back itself, right after logging in with a card.

For the payload, I'll keep one constant body with all three sets empty: credit cards, direct debit and SEPA direct debit. The card test derives its body from that constant by string-replacing the empty `credit_card` array with the single visa entry. That avoids keeping two nearly identical JSON blobs. The replace target has to match the constant text exactly, or the card test silently gets no card. The card wait I'm keeping would catch that, because the test would hang instead of passing wrongly.

The new test overrides the history answer with an error body of type store and code failed. It does this before logging in, so the error is in place before the fragment asks for history. I'm assuming a later `answer` for the same path replaces the one from setUp; that is worth confirming in `RpcServer`. The test then logs in with the empty body, opens the Payments screen through `SettingsHub`, waits for the history call, and then waits until `ShadowDialog.getLatestDialog()` is non-null. Waiting on the dialog, and not the loading layout, ties the test to the alert the failure should raise. Once the dialog is there, it asserts three things. `layoutPaymentsList` is GONE, `buttonAddPayment` is GONE, and `textViewPaymentMethodTitle` shows `no_saved_payments_male` or `no_saved_payments_female`, chosen through `LocalizedStrings.getGenderResId`. Comparing against that helper's result keeps the check correct whichever gender the test session resolves to. That needs a `TextView` import, along with the new `CyderixApplication`, `LocalizedStrings` and `ShadowDialog` imports.

One edge case is timing. The empty-state views might update on a path separate from the history failure. Because the saved call is awaited at login and the dialog only shows after history comes back, by then the fragment should already have built its payment section from the empty manager. Another risk is a dialog left over from some earlier step being mistaken for the alert. Each Robolectric test starts fresh, so that is probably not a concern here.

I'll also update the class javadoc to mention the notice and the alert. The boost history test is getting a matching failed-fetch case, so the two suites stay parallel. The card test's assertions stay as they are.